Deleting an invite from the invite detail screen does not reliably remove the invite the user is looking at. When the user opens the detail dialog and confirms delete, the request sent to the server should carry the id of the invite currently displayed, for every invite category (movies, KTV, other, game, gym, bar, business, camera, friend, food). Today the id sent comes from the wrong object, so the delete can target the wrong record or none at all. The screen should still close with a toast once the delete succeeds.

In the delete-confirm callback of the DetailDialog, the code checks inviteType against each of the "Dsb_Invitation_All_*" strings. For each match it builds a fresh RequestBody, copies an id into it, and calls the matching presenter method (movieInviteDeleteDetail, singInviteDeleteDetail, and so on) with the stored "tt_token". Every branch takes that id from bean.id. The comment above the branches says the same thing.

The invite the screen shows is probably held in body, not bean. bean is probably a different object, such as the item passed in or some earlier or partial data, so its id may not be the displayed invite's id. That would explain a delete that removes the wrong invite or fails on the server. The fix is to read the id from body.id in all ten branches and update the comment to match, so the code and its description agree. I still need to confirm what each of the two names refers to in this scope before relying on that.

I am not changing what bean is assigned to, because it may be used elsewhere in the activity for display or navigation. Repointing it could break those uses. I am also not folding the ten near-identical branches into a lookup from type to presenter call. That would be tidier, but it is a separate refactor, and keeping the fix to the id source keeps the behaviour change easy to review. Each branch keeps its own endpoint, its token lookup, and its success handling in the delete callbacks. An inviteType that matches none of the strings still sends nothing.

One edge case needs a look. If the dialog can be opened before the detail response arrives, body may be unset or hold default values at that moment, and the delete would send an empty or stale id. I should check how body is initialised, and whether the menu that opens the dialog is only reachable after the detail has loaded. A test should drive the delete for each invite type with a loaded detail whose id differs from bean's. It should assert that the matching presenter method receives a RequestBody whose id equals the loaded detail's id, together with the token read from "tt_token".